AiDialogTipView's API names don't match what callers use. Other code expects to set the bilingual tip through setTip, read it back through getTip, and display it through showTip(en, cn). As things stand, those calls don't compile. Align the view's API so callers build, and keep the existing behaviour.

Right now AiDialogTipView offers setTexts(en, cn) and getTipText(). setTexts updates enView and stores only the English string in tipText. It skips the English side when that argument is empty. The public setTipText setter also writes tipText. Callers across the project are moving to a consistent naming set, as AiDialogFinishView is doing with setContent and setOnActionListener. Those callers refer to setTip, getTip and showTip, so this view has to use those names. I'll rename setTexts to setTip and getTipText to getTip, and add showTip as a thin alias that calls setTip. Keeping one real implementation means the empty-argument rule stays in a single place.

setTipText stays as it is. Renaming removes the old names, so any remaining callers of setTexts or getTipText still need a look and an update. A test should pin down three things. After showTip or setTip with a non-empty English string, getTip returns that string. An empty English argument leaves both enView and tipText unchanged. The Chinese string never ends up in tipText.